The course introduction tab builds its HTML on the main thread. Each embedded image is fetched over the network while the text is being built, so opening a course with pictures in its description can freeze the screen or crash on newer Android versions. The introduction should load without blocking the UI and still show its images.

Right now, when kcxqData is present, finishCreateView calls Html.fromHtml(des, imgGetter, null) directly and hands the result to tvIntroduceText. The imgGetter opens each image over the network, and all of that runs inside fragment view creation on the UI thread. On newer Android versions that probably fails outright, and even when it doesn't, the screen stalls for as long as the images take to load. The fix is to build the Spanned on a plain background thread and post the setText back to the view. That keeps the existing imgGetter and the existing Html call unchanged, so I don't need to bring in an image-loading library or rework how images are placed into the text. The view post is tied to the TextView itself, which keeps the update on the main thread. I capture des and the TextView as final locals so the worker thread has stable references.

The movement methods are still set synchronously before the text arrives. There is one edge case: the fragment can be destroyed while the thread is still fetching. Posting to a detached view should probably be harmless, but it needs a look. A test should check that the introduction text, including its image spans, appears once the background work finishes, and that nothing network-bound runs on the main looper during finishCreateView.